The background fetch of the small remote settings file breaks whenever the server sends no Content-Length (chunked or otherwise length-less replies) or the declared length does not match the body. The thread fails and the setting is never applied. The fetch should read the whole body no matter how the server frames it, and should always release the HTTP connection, including when an error occurs.

Right now the thread opens an HttpURLConnection, sizes a byte array from hc.getContentLength() and calls readFully on a DataInputStream. When the length is unknown, getContentLength() returns -1, so the array allocation throws NegativeArraySizeException. That is a runtime exception, so the IOException handler does not catch it, and the thread dies before any line is parsed. If the declared length is larger than what actually arrives, which can probably happen with transparent compression, readFully throws EOFException instead. The connection is also disconnected only right after the body is read on the success path, so any exception before that leaves it open.

I could guard only the -1 case and keep readFully for everything else. But then the code still trusts a header that can be wrong. Reading in fixed chunks into a ByteArrayOutputStream until read returns -1 covers known, unknown and wrong lengths with one path. An empty body becomes an empty array, and the line parsing after it needs a quick check that it handles no lines. I will move the connection into a variable declared before the try so a finally block can disconnect it whenever it was opened, and close the stream after reading. Tests should cover a reply with no Content-Length, a chunked reply, an empty body and a stream that fails partway, checking that the body is parsed fully and that disconnect runs every time.